The helper object that supplies a null content type for each promotion in the student promotions list is named as if it were a key provider. That name misleads anyone reading the list setup. It should be named for its real role, with no change in behavior.

The items call in StudentPromotionsScreen passes StudentPromotionsNoKey into StudentPromotionsContentType as the content-type source. The object is a function from PromotionItem to Nothing? that always returns null. Its KDoc says so too: it yields null for every promotion. Keys come from a different place, StudentPromotionsItemKey with the "promo-${it.id}" lambda. So the name "NoKey" suggests the object affects item keys when it only feeds content type. That invites confusion or misuse next to the real key provider. I'll rename it StudentPromotionsNullContentType, which says what it returns and where it is used.

The object is private, so within this file the only reference to update is the contentType argument. Other files in the change may hold their own similar helpers, and those need a look for the same naming. Behavior stays identical: every item still gets a null content type and the same keys. Because of that, no new test is needed beyond the existing screen tests still compiling and passing.